The lottery history presenter no longer builds against the reworked networking layer. The project's own scheduler and disposable wrappers are being dropped in favour of RxJava's standard types. The API service, request and response models, header helper, observer callbacks and toast helper have all been renamed, and the other presenters are being moved over at the same time. This presenter should follow them so the module compiles again. Loading the first page and loading further pages must behave exactly as they do now, including how errors are shown and how subscriptions are released when the view is destroyed.

Right now the presenter has two near-identical request paths, reloadFirstPage and requestPage. Each builds a LotteryHistoryRequest with lotteryId, pageNum and pageSize. Each calls getLotteryHistory on the ApiClient service with headers from RequestHeaders.build(context). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous ApiObserver<LotteryHistoryResponse>. Both scheduler classes and Disposable come from com.obrovan.test wrappers. The observer overrides onFinish, onSubscribed (which adds the disposable to the presenter's disposables), onSuccess and onError. reloadFirstPage builds its observer with the two extra false flags and does nothing on error. It also ignores a response with no lottery data, as its comment says. requestPage uses the plain constructor. On error it toasts StringRes.error_network through ToastUtils.showRes when the message is empty, and toasts the message itself otherwise.

The need comes from outside this file. The shared layer has changed: the service method is now queryPrizeHistoryList, and the models are PrizeHistoryRequest and PrizeHistoryPage. Headers come from RequestHeaders.getUserHeaders. ApiObserver's hooks are now onRequestDone, onBind and onFailure, and the wrappers for schedulers and Disposable are going away. The login, verify-user and cash-record presenters are being moved over the same way, so this file has to match or the build breaks.

I am treating this as a mechanical rename with no change in behaviour. I take Schedulers, AndroidSchedulers and Disposable straight from io.reactivex and keep the threading exactly as it is: work on io(), delivery on the main thread. I could tidy the two nearly identical methods into one, since the code clearly invites that. I am not doing it here. The two methods differ on purpose: in the observer's constructor flags, in how a response without lottery data is treated, and in error reporting. Merging them in the same step as a rename would make any regression hard to spot.

CompositeDisposable is still imported from com.obrovan.test in this file, while the verify-user presenter switches to io.reactivex.disposables.CompositeDisposable. I still need to confirm that the wrapper's add accepts an io.reactivex Disposable. Otherwise onBind will not compile, or it will fail to register the subscription for disposal. The same applies to ToastUtils.show taking a string resource id: I am relying on the helper now offering an overload that takes the resource, and I should check that it resolves the id rather than printing the number. I also need to confirm that the new response type still exposes getLottery and the fields notifyLottery reads. The setters on the new request type must keep the same names too.

Beyond this file, the interface that declares queryPrizeHistoryList and the ApiObserver base class must already carry the new names. Any other callers of the old wrappers need the same treatment. The Gradle setup also has to include RxAndroid so AndroidSchedulers resolves.

A test should pin down the behaviour that must survive. When requestPage fails with an empty message it should toast error_network, and when it fails with a non-empty message it should toast that message. When reloadFirstPage fails it should show nothing. A response with null lottery data should not reach notifyLottery in either path. Every subscription should pass through onBind into disposables, so that destroying the presenter disposes any request still in flight.